AddressJobsTest changes app-wide statics and leaves them changed when it finishes. The selected area, the chosen address id and the picked address carry over into later test classes. Those classes then run against the wrong starting state, so their results depend on test order.

The @Before setup in AddressJobsTest writes province, city and area into PgyApplication.currentArea. The tests probably also set PgyApplication.addressId and AdressSHActivity.xuzedizhi while they choose an address. Nothing resets any of these. Robolectric reuses the loaded classes across test classes, so these statics stay set for whatever runs next. Other test classes reset pageState, PAY_TYPE and RECHARGE_SWITCH for the same reason.

I'll add an @After method that puts a fresh CommonAreaEntity into currentArea and sets addressId and xuzedizhi to null. I replace the whole entity rather than clearing its fields, so nothing the tests changed is left behind. I still need to check that null is really the default for addressId and xuzedizhi, and that a blank entity is the app's starting state. Teardown runs even when a test fails, which is the case that matters. The test for this is that another test class behaves the same whether it runs alone or after this one.